After a citizen signs in through SSO or updates their profile, several screens still act as if nobody is signed in. The feedback screen, the statement request from a push notice and the My Activities list all look for a login id and profile details that the sign-in never stores. A fresh install also shows an empty language and has SOS and SOS alerts off. The wanted outcome is that what sign-in and the profile update save is what these screens read, so the mobile number, name and SSO id reach the server.

Right now `getUserId()` reads a separate `user_id` preference. As far as I can tell, the SSO sign-in only writes `sso_id`, so anything keyed on the user id gets an empty string. That includes the feedback flag, My Activities and the statement request. `getProfileFormData()` reads `profile_form_data`, but no code path writes it except tests that seed preferences by hand. That is why those tests pass while the real app shows blanks. The fix is to make the session have one source of truth. `getUserId()` becomes a thin alias over `getSsoId()`, and the unused `KEY_USER_ID` goes away. I am keeping the `getUserId()` name rather than renaming every caller, because it is called in several places and the meaning is the same.

For the profile, I am adding `saveProfileFormData` that serializes with Gson, matching the existing reader. `ProfilePersonalAddressFragment` calls it after a successful profile update, before it logs in again. The photo is copied alongside so screens showing it can find it. I also want to fix a few defaults. `getLanguage` should fall back to the device locale's language instead of an empty string. `isSosEnabled` and `isSosAlertEnabled` should default to true, so a new user is protected without first visiting settings. One side effect is that app start may now post an SOS notification. Tests that counted notifications should look for their specific text instead.

The tests should stop writing raw preferences. They should sign in through a shared helper against the stub server instead. Then they can assert that the feedback mobile, and the statement request's ssoid, name and mobile, come from the signed-in account. My Activities should list only that account's entries.